Bookmarking a reply in chat only saves it on the device. The bookmark never reaches the signed-in account's saved bookmarks on the backend, so it is missing on other devices and after a reinstall. Toggling a bookmark should keep the backend in step both ways: adding should store the reply there with a plain-text excerpt (no markdown), and removing should delete it.

Right now `ConversationRepository.toggleBookmark` works only through the local `vaultDao`. If the DAO is null it returns false. If the message already has a bookmark, it deletes it and returns false. Otherwise it upserts a `BookmarkEntity` with a random UUID, the conversation and message ids, the title, and the raw `item.content` as the excerpt, then returns true. None of this reaches the `saved_bookmarks` table, and the excerpt keeps its markdown. That is the gap.

I don't want a second mirroring path inside this function. The `saveBookmark(item, conversationTitle)` in SuspendBlocks is described as doing the same toggle and mirroring either change to `saved_bookmarks`, so `toggleBookmark` can just delegate to it. I also need to confirm that it flattens markdown for the excerpt, and what it returns when there is no `vaultDao`. Once the body goes, the `BookmarkEntity` and `UUID` imports are unused and can be dropped. The doc comment should say "bookmark" in the singular and point to the delegate.

A test should sign in against a real backend server and call `ChatViewModel.toggleBookmark` on a reply such as "## Tea\n**Green** tea". It should then wait until `saved_bookmarks` returns rows, and check that there is exactly one, whose `message_id` matches the reply and whose `excerpt_text` is "Tea Green tea".